Several test classes each carry their own copy of the same UI-driving helpers: tapping an actor, searching the HUD for an actor or a text button, and rendering a few frames. The copies have drifted apart. One tap fires only a touch-down with no coordinates. Another tap fires down and up but never sets the stage on the event. One button lookup throws when nothing matches while another returns null. The helpers should live in one shared place and behave the same for every test, so a fix or a new test does not have to choose among slightly different versions.

CampaignTest defines its own tap, find and button. Its tap fires touchDown and touchUp at the actor's centre in stage coordinates but never calls setStage on the event. find walks a Group depth first and returns the first actor the predicate accepts. button looks under twod.HUDstage for a TextButton whose trimmed text equals GetText.getString(key). MenuJobsTest has a tap that takes a width fraction and does set the stage. Its button throws an AssertionError when no button matches. Battle's tap fires only a touchDown, with no stage position. Three versions of what is meant to be one action invite listeners to react differently depending on which test class runs them.

HeadlessGame already starts the single game instance per JVM, so it is the natural home for these helpers. I'll give it both tap overloads, with the plain one delegating to the fraction 0.5. The shared tap sends down and up and sets the stage and the stage position, which is a superset of every current copy. HeadlessGame also gets find, button with the CampaignTest semantics of returning null, and frames(n), which renders the stored game. In CampaignTest the local copies go away in favour of static imports, and the Vector2, Group, InputEvent, TextButton and Predicate imports it no longer needs go with them. withUserObject keeps working because it only calls find.

Callers that leaned on the old behaviour need a look. MenuJobsTest's button used to throw, so a missing button now surfaces later as a NullPointerException inside tap instead. Battle's callers now get a touch-up too, which could fire click listeners that never fired before. The existing campaign, menu and battle tests are the check: they should still reach the same screens and states with the shared helpers in place.